The static text-drawing helper on StaticValues is called `fontA`. The name says nothing about what the helper does, yet it is the single routine every screen uses to put a string on the painter at a position with an anchor. Readers of the login/register screen in MainScreen, the menus, message boxes, the radar overlay and the tile and sprite code have to guess what `fontA` means at each call. The helper should be known by a name that plainly says it draws a string, used consistently across the codebase. Behaviour and arguments must stay exactly as they are.

Today every piece of on-screen text goes through StaticValues.fontA. It takes a font, a painter, the text, an x and y, and an anchor value. In MainScreen's paint it draws the placeholder captions inside empty input fields. When the screen is wider than 200 it picks between the normal font and the focus font, depending on whether the field is focused. That covers the user and password captions, and in register mode the confirm hint, the password caption and the decoded extra hint. On narrow screens it draws short captions 35 pixels to the left of the fields instead. At the end it draws the corner text right-aligned at the screen width minus 5, using anchor 1. The same helper serves the centered menu items in GameScreen3, the MessageBox lines, the Radar title and subtitle, the ScrollMenu lines, the Tile2 caption and the Sprite2 frame label, and those mostly pass anchor 2.

The problem is only the name. `fontA` reads like a font constant or accessor, not a draw call. Every call site already makes the purpose clear from its arguments, so the name is the one misleading part. I will rename it to drawString, which matches what it does and sits well next to other StaticValues helpers such as drawSpriteFrame and drawLoadingIcon.

I could add drawString as a new name and keep fontA forwarding to it. That leaves two names for one operation and invites new code to keep using the old one. The helper is internal and static, and every caller is in this project, so a straight rename of the declaration and all call sites is cleaner and leaves no ambiguity. The parameter list and order stay untouched, so each call changes only in the method identifier.

Edge cases come from the rename being mechanical. No argument may move, and the offsets must stay as they are: the +5 and +7 field offsets, the +50 on the second confirm-line caption, the -1 and +13 rows on narrow screens, and the -35 shifts. The anchor values 0, 1 and 2 must also be kept. The calls whose text argument is decodeViaStatics with XORed keys must keep their expressions exactly as written. I will not touch or reinterpret those encoded arguments. I also need to check whether any subclass, reflection lookup or string-based reference names fontA. If something does, it has to be updated too, or the compiler won't catch it.

Beyond MainScreen, the declaration in StaticValues has to change. So does every caller: Tile2, Sprite2, GameScreen3, MessageBox, Radar, ScrollMenu and probably others. A project-wide search for fontA should come back empty when I'm done. The Tile2 and Sprite2 comments describe positions, not the method name, so they stay accurate.

For testing, the build compiling is most of the proof, because any missed call site will fail to resolve. Beyond that, a rendering check of the login screen in both width branches and in register mode should show the same captions at the same positions as before, including the right-aligned corner text. A grep-style check that no reference to the old name remains would guard against it coming back later.